The traveller fare check reads the half-fare setting from the multicard's options instead of from the multicard itself. The warnings for dogs, bikes and full-fare multicards therefore depend on the wrong data. The check should read the half-fare flag from the multicard.

In TravellerFareCheck, two branches test `multicard.options.halfFare == false`. The first is for the main traveller, and it returns TRAVELLER_AND_DOGS_BIKES_REDUCED or DOGS_BIKES_REDUCED depending on isReduced(). The second is for a non-main reduced traveller, and it returns FULL_FARE_MULTICARD. Both should read `multicard.multicard.halfFare`. The half-fare property probably belongs to the selected multicard rather than to its options, and related files are probably changing the MulticardSelection model to match. I will check that `multicard.multicard` exists and that its halfFare is nullable.

I keep the `== false` comparison unchanged. The comment says a null halfFare is not false and should raise no warning, so an unknown value must still fall through. I don't use a bare negation. The earlier CHILD_UNDER_SIX return and the order of the branches stay the same. Tests should cover the main traveller with halfFare false, both reduced and not; a non-main reduced traveller with false; and halfFare true or null, where neither multicard warning should appear.